The binding implementation classes for our list items, fragments and bottom sheets compare variable and property ids against hard-coded integers: 169 for viewModel, 0 for all properties, 65 for maxLabelLines, and so on. These numbers depend on how the binding id table happens to be numbered today. If a bindable property is added, renamed or removed, the numbering can shift. Setting viewModel would then quietly do nothing, and property changes would stop refreshing views, with no build error. The comparisons should track the symbolic ids so bindings stay correct as the set of bindable properties changes.

Right now CheckboxListItemBindingImpl does everything by raw number. setVariable matches viewModel with `169 == variableId`, setViewModel calls notifyPropertyChanged(169), and onChangeViewModel maps fieldId 0, 65, 153, 64, 149, 29 and 30 to dirty bits 0x1 through 0x40. The only link between a number and its meaning is the comment next to it. That ties correctness to the current ordering of the BR class. As soon as that ordering changes, each literal can point at a different property or at none, and the failure is silent. The view simply stops updating, or setVariable returns false.

The fix is to reference the generated constants from com.seltalin.zm.fingerobject.BR directly. I will use BR.viewModel, BR._all, BR.maxLabelLines, BR.taskLabel, BR.maxAddressLines, BR.taskAddress and BR.detailText. Keeping the numbers and adding a guard comment or assertion would still leave things fragile. Symbolic references are resolved by the compiler, so a renamed or removed property becomes a build error, not a runtime no-op.

One case needs care. The comment for id 30 says isDetailTextVisible, but the BR field for a boolean getter named that way is probably detailTextVisible, because data binding drops the "is" prefix. I should check the generated BR before writing it. The dirty-flag masks stay exactly as they are; only the id operands change.

The same pattern appears in ChildListItemBindingImpl, RegistrationCompletedFragmentBindingImpl, BottomSheetCancelableListBindingImpl and ViewpagerItemPageBindingImpl, which use ids like adapter, photoDocument and itemColor. Each needs the BR import and the same substitution, and other binding classes probably need a look too. A test should bind a CheckboxItemViewModel through setVariable(BR.viewModel, …) and expect true. It should then fire notifyPropertyChanged for each of taskLabel, taskAddress, detailText and the visibility flag, and assert that the corresponding view updates after executePendingBindings.